Several fields on the game's Actor class have names that say nothing about what they hold. kind2 is the type of object in a room cell, offsetX2 and offsetY are where a cell lands on screen, deadlineA and flagA hold the dog's need to poop, and deadlineB and flagB hold its need to pee. Anyone reading the game screen, the debug toggles or the play and shop tests has to work out from context what each one means. The fields should have names that describe their contents, with no change in behaviour.

Today the play and shop tests read Actor.cellGrid[room][Actor.currentIndex].kind2 to learn the object under the cursor, the arrow to use, or the shop counter. It sets dog.deadlineA = 1 to force the dog to need to go, then waits on dog.flagA going true and back to false. It checks dog.flagB after the #9333 code and asserts flagB is false after a new game. The debug toggles in PawGame set the same pairs: toggle 24 sets deadlineA to 0 and flagA to true, and toggle 27 sets deadlineB and flagB. In GameScreen, use() switches on kind2 for cases 42–48, and the cursor triangle is drawn from offsetX2 and offsetY. The tests' comments already say what these are ("as a while after eating", "the code for need B"), but the field names carry none of that.

I am renaming the fields on Actor, not adding comments or accessors, because names such as needsToPoop make every call site clear by themselves. kind2 becomes objectType. offsetX2 and offsetY become projectedX and projectedY. deadlineA and flagA become poopDueTime and needsToPoop, and deadlineB and flagB become peeDueTime and needsToPee. Reading the debug toggles pairs toggle 24 with poop and toggle 27 with pee, and the play test's mess-on-paper scenario confirms that flag A is the poop need. Because Java fails to compile on any missed reference, a rename across the whole project is the right tool. Other flags such as flagBL still have unclear meanings, and I am leaving them for a later pass rather than guessing.

This touches Actor, PawGame, GameScreen, PlayTest, ShopTest, and probably any other place that reads these fields, including saving and loading. That code still needs a look, though as long as the field order and types stay the same, stored data should not change. No test logic changes. The existing play and shop tests compile against the new names, and them passing unchanged is the check that the rename alters nothing.